The weekly report asks for the wrong week in some locales. Where weeks start on Monday (such as German) or on Saturday (such as English in the UAE), the report's date range and title point to a different Saturday than they do in Sunday-start locales. The report week always runs Sunday to Saturday, so every user should see the same range for the same day.

In `initInputDate`, both calendars come from `Calendar.getInstance()`, so they use the default locale's first day of the week. The logic going back 7 days and then setting `DAY_OF_WEEK` to `SATURDAY` only reaches "last week's Saturday" when the calendar's week starts on Sunday. With Monday-start or Saturday-start weeks, setting Saturday resolves inside a different calendar week, so the requested end date shifts. The `isFirstSunday` check against `getFirstDayOfWeek()` tries to allow for this, but the Saturday lookup on `cal` ignores it. The smallest fix is to call `setFirstDayOfWeek(Calendar.SUNDAY)` on both `now` and `cal`, and to update the comments to say the week is forced to start on Sunday. Rewriting with java.time would be a bigger change than needed. Once `now` is forced, the `isFirstSunday` branch always takes the Sunday path. I'll leave it alone for now.

The test should open the activity under "de-DE" and "en-AE". Each time, it should check that `title1` shows the six days before the expected Saturday through that Saturday. It must put back the previous default locale in a `finally` block so other tests are not affected.